LoadTask in the playback2 package is hard to read. Its constructor parameters have terse or misleading names: host, rid, keep and catsToShow in the list constructor, and q and rid in the search constructor. The run method adds confusing local aliases, such as a ChannelBrowser named request and a separate copy of the request id. The empty-view visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want the class to read clearly while doing exactly what it does today. The same cleanup of short names in the related loading code would help too.

LoadTask is a Runnable with two modes, chosen by kind. The search constructor sets kind to 0. It stores the CatalogScreen, an isMovie flag, the query string and a request id. When it runs, it either matches movie categories on holder.secondary or calls searchChannels on holder.screen, then posts a UiTask to the main looper with the same request id. The list constructor sets kind to 1. It stores the holder, a request id, a flag and an ArrayList. That branch checks the id against the requestCounter on the ChannelBrowser state and discards the list if a newer request has started. If the id still matches, the flag decides between MovieScreen.showItems and refilling the grid adapter, which also updates the count text and the empty view.

Nothing here is broken. The problem is naming. The list constructor calls its boolean keep, but the javadoc says it routes the list through showItems, so series describes it better. catsToShow becomes items, because the list is not always categories. rid and q become requestId and query. I will name the constructor parameters after the fields they fill, holder and requestId, and keep the this. qualifiers so the assignments stay unambiguous. In run, the local copies host, h and req only duplicate fields, so I will use holder and requestId directly. The ChannelBrowser local is called request, which reads like a request object, so I will rename it state to match holder.state.

For the empty view, I will import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The explanatory comment can then go. I could add a small helper or named constants in this class instead, but the platform constants already say what is meant and no extra names are needed. The only dependency is the View import.

I have to be careful about edge cases. In the search branch there is a local variable named query inside the isMovie block, the trimmed lowercase string. The constructor parameter now also uses that name, but it is a different scope, so the field assignment is unaffected. Using fields directly inside run is equivalent to the old locals, because the fields are final. The null checks on gridAdapter, timeView and emptyView, and the isEmpty test that picks the visibility, all stay as they are. The comments about the superseded request and the main looper stay too. Callers of both constructors pass arguments by position, so no call sites change.

I am doing the same tidy-up in nearby code. joinLabels uses joined instead of r. LimitedInputStream uses value and count. LoginScreen.connectM3u uses playlistUrl and serviceUrl in place of playlistText and changeHost. None of this should change behaviour. Any tests should confirm that a stale requestId is still dropped. They should also check that a matching id with the flag false fills the adapter, sets the count text, and shows the empty view for an empty list or hides it otherwise. A flag that is true should still route the list to showItems.